Several names in the meeting-scheduling code do not say what they mean. In the add-meeting screen, the boolean that records whether a meeting was just stored is called `flag`. The routine that loads stored meetings from preferences is called `readprayerList`, a name carried over from the prayer feature even though it reads meetings. Anyone reading the click-sound completion logic, or the startup load, has to work out what these names stand for. They should be renamed to describe their purpose, with behaviour left exactly as it is. That makes the save-then-navigate flow and the meeting load easier to follow and maintain.

Today `AddMeetingActivity` keeps a field `flag`, initially false. The save paths set it to true after `writeList()` stores a meeting, both in the nested branch and in the later branch. The `MediaPlayer` completion listeners attached in the click handler check it. If it is set, they clear it and then either show the interstitial or open the meeting list. So the field really means "a meeting was saved by this click", and the comments around it already explain it in those terms. `readprayerList()` fills the parallel lists from slots 0 to 29 of the "AutoSilentMeetingPrefs" preferences. The "prayer" in its name is misleading in a meeting activity.

I'm renaming `flag` to `saved` and `readprayerList` to `readMeetingList`. This is a pure rename. I want no change to control flow, no change to when the field is set or cleared, and no change to preference keys. I'm not merging the two near-identical completion listeners or moving the navigation out of the sound callback, even though the duplication suggests it. That would mix a behaviour change into a naming cleanup, and the timing here is subtle. The listener reads the field only once playback completes, after the click's checks have already run. I'll also update the comments that mention `flag` so they don't point at a name that no longer exists.

`readprayerList` in this activity is a public method, so I need to check whether anything outside calls it on this class. Other classes such as `TimeTickMeetingReceiver` and `MeetingListActivity` have their own methods with the same name. I'll rename those too for consistency, along with the prayer-named container and row variables in the list screen. I'll leave the layout resource IDs like `R.id.prayers_container` and `R.layout.prayer_row` alone, because renaming them would touch XML. `AddPrayerActivity` has the same `flag` pattern, and `saved` reads just as well there. A few other vague names elsewhere, like `ADilog` and `mod`, are worth fixing in the same pass.

There is no behaviour to test beyond a clean build. A check should confirm three things. Saving a valid meeting still navigates to the meeting list once the click sound finishes. An invalid entry does not navigate. Existing meetings still load on open, so a new save does not drop them.